The view models and screens call the shared request helper and the API factory inconsistently, each with its own argument names and old property access. The mine screen's email bind, email unbind and menu-usage requests must be brought onto the one current calling convention, so the project builds and behaves the same.

Right now `bindEmail`, `unbindEmail` and `menuUse` in `MineViewModel` pass the request lambda as the first positional argument to `launchFlow` and name the handler `success`. They reach the service through `ApiFactory.api`. Across the project the helper has been called with whatever names each author picked, such as `apiCall`/`successCall`, `response`/`success`, `call`/`onNext` and `onError`. I am settling on a single form: the request as `requestCall`, then `successBlock`, `errorCall` and `onCompletion`, with the API fetched through `ApiFactory.getApi()`.

These three methods do not use the leading parameter, so I pass `null` explicitly and keep the request lambda positional, the same way the other view models do. I am not naming every argument here. The success bodies stay exactly as they are. Bind and unbind still toast and call `refreshUser()`, and `menuUse` still skips a null result, so `meunUser` keeps its previous value. The other call sites in the project need the same update. A test should check that a successful bind or unbind triggers `refreshUser`, and that a null menu-usage response leaves `meunUser` unchanged.